The taxi message handler in the user app still depends on the service layer's DriverCancelMessage type only to pass null when a driver cancels with code 15. Its intent parameter also has the unclear name batIntent. Please remove that unneeded dependency and give the parameter a clear name. The way messages are handled must not change, and the handler should be easier to read.

Today handleMessage takes a TaxiServiceActivity and an Intent named batIntent. It logs the "message" extra and skips the message when the "local" extra is true or ignoreMessages is set. Otherwise it parses the "message" extra as JSON and reads its "message" object. Depending on the code, it restarts the search, ignores the message, or for "15" calls activity.onDriverCancelled with a null cast to DriverCancelMessage and an empty string. A payload with "eventualidad" goes to showTaxiDriverOnUi. The cast is the only reason the import of com.selmevo.heytaxi.service.model.message.driver.DriverCancelMessage exists. The name batIntent is unclear, so I'm renaming it to intent everywhere it is used.

Dropping the cast and the import is fine only if onDriverCancelled has a single overload taking two arguments with a String second. If some other overload also accepts a null first argument, a bare null becomes ambiguous and the call won't compile. I still need to check TaxiServiceActivity's signatures before settling on this. If there is an overload, I keep the cast. Nothing else in this file should change, and I expect no other files need changes. A test should pin down that a code-15 message still calls onDriverCancelled with null and "", and that local or ignored intents are still skipped.